The language download manager still obtains its files directory through the old context getter on the app singleton, which no longer matches the app class. Emoji suggestion model resources and per-language subfolders must keep landing under the app's files directory so downloads and their lookups work.

Two places resolve the files directory by asking the app singleton for its context and reading getFilesDir. The first is the emoji suggestion model resources branch of the download setup, which builds bobble_keyboard_language_1/emoji_prediction there whatever the language id. The second is getLanguageSubdir, which builds bobble_keyboard_language_ plus the id and the folder name, then calls mkdirs. The app class is being reshaped alongside other renames, such as currentUserId and headCharacterId, and getAppContext is probably now the right accessor. Both call sites need to switch to it so the code builds against the new API.

The directory layout itself must stay exactly as it is. Only the accessor changes: the path strings, the hard-coded 1 for emoji resources, and the mkdirs behaviour all stay. Because of that, nothing downloaded earlier needs to move. I should search for other getContext calls on the singleton elsewhere in the project. A test should pin down that both paths resolve under filesDir with the same names as before.